The photo editor activity still has verbose boxing and array-wrapping idioms: it sets the returning-from-edit flag with Boolean.valueOf(true) and passes sticker icons through an explicit array. This clutters the code. It should read plainly, with behaviour left unchanged.

In magicphotoeditoractivity, after a successful save, MagicSwapAndEditActivity.isReturningFromEdit is assigned Boolean.valueOf(true). When setting up the sticker view, the delete, zoom and flip icons are wrapped in a new BitmapStickerIcon array before being passed to Arrays.asList. Both forms are noise. A true literal autoboxes if the field is a Boolean and assigns directly if it is a boolean. Arrays.asList is varargs, so handing it the three icons directly yields the same list in the same order. Since that order probably decides how the icons appear on stickers, it must stay the same.

I am doing the same kind of tidy-up in the related activities: String.format calls with an explicit Object array, an empty String array passed to execute, and unused locals and allocations. I'm not making any logic change. So there is nothing new to test beyond checking that saving still sets the flag and that the sticker view still shows all three icons and they still work.